The login screen's check for the example cloud service ("鲁班云服务" or the example service URL) calls the app utility class through short, unclear names like `d_2.f` and `d_2.d`. Nobody can tell what the condition tests. It should read as plain, named utility calls so the login flow can be understood and maintained, with unchanged behaviour.

In `LoginActivity`, when `inputSrv` contains the example service address or equals "鲁班云服务", the code calls `d_2.f(d_2.d())` and, if that is true, shows the "企业版不支持登录示例平台" dialog. Nothing in the names says what `d` returns or what `f` checks. The import of `d_2` has the same problem. From how `d_2` is used elsewhere (`a` for quitting, `b` for the album name), these are the blankj `AppUtils` helpers. So `d` maps to `getAppPackageName` and `f` to `isAppInstalled`. I will switch the import and the call to `AppUtils.isAppInstalled(AppUtils.getAppPackageName())`.

I am keeping this a one-for-one rename, not a rewrite of the check. The condition, the dialog text and the branches must behave exactly as before. The risk lies in the mapping, so I need to confirm each short name against the library before relying on it. Other files that import `d_2`, `k_2`, `m_2` and `b0_2` need the same treatment. A test should check that the example-service input still reaches the dialog under the same condition.